On devices whose platform reports no key repeats, holding a key down still produces repeat events: the window manager makes them up itself, on a timer, while the loop runs. Held keys then keep firing repeat events that the platform never sent, and the game sees input the user did not mean to give. The wanted behaviour is that a held key gives exactly one press and one release unless the platform itself reports repeats. Where it does, those repeats should still come through as before. Key events should reflect only what the device actually sends.

Right now `keyPressed` records the pressed key in `heldKey` under `keyLock`, with `heldSince` and `lastRepeat` set to the current time. `keyReleased` clears `heldKey` if it matches the released key. The loop calls `setTrackballEvents(now)` every frame. When `hasRepeatEvents()` is false, that method logs a `TYPE_KEY_REPEATED_EVENT` for the held key once the key has been held at least `REPEAT_DELAY` (400 ms) and at least `REPEAT_INTERVAL` (100 ms) has passed since the last repeat. That emulation is the source of the made-up repeats. The loop drives it by frame time, so the repeats go on for as long as the key stays down.

I'm taking out the emulation entirely rather than tuning the delay and interval or adding a switch. The aim is that repeats come only from the platform. The held-key fields, the two constants and their locking serve nothing else, so they go as well. `keyPressed` and `keyReleased` then simply log through `logKey` with `toGameKey(keyCode)`. `keyRepeated` is not being touched, so repeats the platform does report still reach the event queue. I'm keeping `setTrackballEvents(long)` as a public method that does nothing and noting that this platform has no trackball. The loop probably still calls it each frame, and keeping the method spares those callers. I still need to check whether any other code reads the held-key state or relies on repeats on devices without native repeat, for example menus that scroll while a key is held. Such code would need its own handling.

`keyLock` stays, since `logKey` and the log arrays probably still use it. `KEY_REPEATED_EVENT` also stays, because native repeats still produce it. A test should hold a key on a platform where `hasRepeatEvents()` is false and across several frames. It should see one pressed and one released event and no repeated event. On a platform that calls `keyRepeated`, it should check that repeated events still arrive. The `KEYS_PER_FRAME` limit on key events per frame should behave as it did.